The express ad type manager's name, ExpressAdManager2, says nothing about what the class is. It also sits next to a separate wrapper called ExpressAdManager, which makes the two easy to confuse when reading or searching the code. The class should be renamed to reflect its role as the AdTypeManager for the EXPRESS ad type. Every caller should follow the new name. Preloading, activation, pool lookups and activity notification must behave exactly as before.

ExpressAdManager is a wrapper that forwards to the express type singleton in three places. First, it preloads each placement with a count of 1. Second, in commit it deactivates placements and then activates them, with the two sets disjoint after removeAll. Third, it returns the first placement whose pool size is greater than zero. The singleton is a final subclass of AdTypeManager built with AdType.EXPRESS. Its name ends in "2", which tells a reader nothing and sits next to this wrapper's almost identical name. The defect is only in naming, so I do a plain rename and change no call semantics.

I could instead merge the wrapper into the singleton. I reject that because the wrapper holds its own placement sets, logging and locking, which are a separate concern. I could also keep the old name as a forwarding alias. The class is final with a private constructor, and an alias would only keep the confusing name alive.

The class declaration, its static instance field, its constructor and getInstance all take the new name. Every reference moves too: this wrapper, ExpressAdView (including its read of the package-private initialized flag and the static newExpressAd), ExpressAdLoader, PendingTaskQueue, AdsManager's loader start-up, ActivityStack's notifyActivity calls, and the Kotlin import and call in WalkFragment. String-based references to the old name still need a look, for example in keep rules or reflection. The sibling NativeAdManager2 has the same naming problem, but I leave it out of scope here.

A test should confirm that getInstance still returns a single shared instance. It should also confirm that preload is still called with a count of 1, that deactivation still runs before activation, and that the pool-size selection returns the same placement as before.